In the drug monograph view, the manufacturer phone button and the manufacturer URL button show each other's configured fonts. The phone button uses the style meant for the manufacturer link, and the link uses the phone style. Each button should use its own configured font, so the theme config applies as intended.

In ViewConfig, manufacturerPhoneButtonFont is loaded with getFont("manufacturer.manufacturer_button") and manufacturerUrlButtonFont with getFont("manufacturer.phone_button"). The config keys are crossed over. Whatever a theme sets for the phone button ends up on the URL button, and the reverse. When both keys hold the same font nobody notices, which is probably why this went unseen. It shows as soon as they differ.

The fix is to swap the two keys so each property reads the key that matches its name. I keep the property names as they are, because the views that use them probably refer to them by those names, and renaming them would just move the mix-up somewhere else. I still need to check the call sites that apply these two fonts and make sure they use the matching property. A test should set different fonts under manufacturer.phone_button and manufacturer.manufacturer_button. It should then assert that manufacturerPhoneButtonFont comes from the phone key and manufacturerUrlButtonFont comes from the manufacturer key.